In the advice list fragment, a failed or errored load-more request still moves the page counter forward, so the next attempt skips a page. Also, once the list has shown its empty state, it stays hidden even after items arrive. Retries should fetch the right page, and the list should reappear when data exists.

Right now `onFail` and `onError` only hide the loading indicators, finish the refresh and load-more, and show a message. The `page` field, probably incremented before the load-more request goes out, is never rolled back. After a failed load-more, the next pull asks for the page after the one that never loaded. The fix is to decrement `page` in both callbacks, guarded by `page > 1` so a failed first load or refresh never drops below the first page. That relies on refresh resetting `page` to 1 and load-more incrementing it before the request, which I still need to confirm. I keep the rollback in the failure callbacks rather than moving the increment into the success path, so the request flow stays as it is.

The empty-state check only handles `allList.size() == 0`. It hides `fragment_findHelpLinear` and shows `emptyLinear`, but nothing reverses that. After one empty result, later data stays invisible. I'll add the else branch that shows the list and hides the empty view. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a non-empty result after an empty one shows the list.